In the find-medicine screen, every character typed into the search box starts a search in the shown tab, and picking a tab starts another. When those answers come back, the list can end up showing results for a partial keyword or an earlier search instead of the final keyword in the chosen tab. The list should always reflect the last keyword and tab the user chose.

Today the `search` helper sets the whole keyword in one `setText` call, clicks the tab, then polls until the list has more than two rows and row 1 contains the keyword. Only one test, `eachKindOfSearchFindsAndOpensItsResult`, calls `Waits.settle()`, and only after the helper has returned. A real user types one letter at a time, so several searches for prefixes like "鼓" are in flight before the full keyword and the tab click. If an earlier answer lands last, it probably overwrites the list, and the current test never sees this. The fix for that probably belongs in the activity, which should let only the newest request fill the adapter, or drop answers whose keyword or tab no longer match.

To expose it, I make the helper type each prefix with `substring(0, typed)`, click the tab, and then call `Waits.settle()` inside the helper so every search asked has been answered before the assertion runs. That makes the separate settle in the hospital test redundant, so it goes. The assertion still checks that row 1 contains the full keyword, so a stale prefix result that settles last fails the test. The existing count check of 3 for "鼓楼" pins that results from earlier searches are not appended.